The download item's field that holds the post's page URL is named `thumbnailUrl`, even though rows are looked up by it and it is opened as a page. The name misleads anyone reading or extending the downloads code. It should be named for what it actually stores.

In `DownloadClickListener.onClick`, the code records `item.thumbnailUrl` as `host.lastUrl` and passes it to `host.indexOfPageUrl` to pick the index that decides between updating the status and completing the download. The field's own comment in `DownloadInfo` says it holds the post's page URL. Every caller treats it that way: it is opened as a page, sent to the login screen, matched against `_page_url` on delete, and stored as the page URL on insert. The value is correct and only the name is wrong. So I rename the field to `pageUrl` rather than add a second field or adjust the comment.

Because this is a pure rename, behaviour should not change. The compiler will catch any reference I miss. The other listeners, the callbacks, `ServiceClipboard` and `DownloadsAdapter` all need the same one-word update, and I should also fix comments that still name the old field. One spot in the adapter reads the field into a local called `imageUrl`, which probably deserves a look. Any existing tests should pass unchanged. It would also be worth pinning down that a click resolves the index through `indexOfPageUrl` with the item's page URL.